The minimized app label misbehaves. Touches on it are bounds-checked against sizes that are written back into layoutParams on every measure. Repeated minimizing also leaves stale labels and unrecycled gesture events behind. The label should accept touches within its actual laid-out area. Only one label should ever exist per window.

Today the ACTION_DOWN handler in SmallAppLabel copies the event into firstEvent with MotionEvent.obtain. It does not recycle the previous copy. It then rejects the touch if x or y falls outside 0..layoutParams.width and 0..layoutParams.height. That relies on LabelView.onMeasure mutating layoutParams in place with the measured size, and onDraw also sizes the shape from layoutParams. Measurement should not write into layout parameters. Once LabelView stops doing that, layoutParams no longer reflects the laid-out size. So I check bounds against view.width and view.height, which the framework fills after layout, and onDraw switches to width and height too.

Before obtaining a new copy I call firstEvent?.recycle(). A second DOWN without an intervening UP would otherwise leak the old event. SmallAppWindow's move handling needs the same fix. Entering MINIMIZED again should destroy any existing label first. A test should pin down that setting MINIMIZED twice leaves exactly one LabelView in the window manager.